The themes screen source, which holds the font and theme-image picker and the image card, does not build against the real Jetpack Compose libraries the rest of the module now uses. It refers to runtime, unit, vector, grid, lazy and icons types through packages that do not match the library types the other themes files use. It reads a `Composer` member and an `Empty` field in a form the runtime API does not expose, and it reads a selection field that `ThemeState` does not have. I want this file to compile with the rest of the themes screen, with the picker behaving as it does now.

Today the file imports `Composer`, `Applier`, `MutableState` and `ScopeUpdateScope` from a bare `runtime` package. `Density` and `LayoutDirection` come from `unit`, `MeasurePolicy` from `uilayout`, and `ImageVector` from `vector`. The grid types come from `grid`, `LazyListScope` from `lazy`, and `Icons` from `icons`. The neighbouring themes files are moving to the real `androidx.compose...` types for these same names. Values would then pass across file boundaries with mismatched types, for example a `MutableState` handed to the item lambdas or a `Composer` handed to the card composables. So I point each of these imports at its `androidx.compose` package. I leave the helpers that only exist in the project's own packages where they are: `ComposeLambdas`, `ComposeScope`, `EffectsKt`, `LazyGridDslKt`, `LazyDslKt`, `MaterializerKt`, `ContentScale` and the others.

`CompositionLocalsKt` and `InspectableValueKt` go the other way. They move from `androidx.compose.ui.platform` to the project's `platform` package, while `InspectorInfo` and `ViewConfiguration` stay on androidx. The other themes file makes the same switch, so the helpers this code calls probably live there. I still need to check that every call site in this file resolves against that package.

The remember blocks compare the remembered value against `Composer.Companion.Empty`, read as a field. The real runtime exposes this through the companion's getter, so both sites call `Composer.Companion.getEmpty()` instead. The first block also reads `Composer.a` into `composerFlag`, which nothing uses and the real `Composer` does not have, so that line goes. `LazyItemsContent` gets the same treatment, so the two files stay consistent.

The coroutine lambda that copies the loaded theme into local state implements a raw `TwoArgFunction`. I give it explicit `Object` type arguments so its `invoke(Object, Object)` override matches the interface. I do not change what it does. Only the first composition builds the state, and later `selectedFont` changes are ignored until the loaded theme replaces it, as the comment already describes.

The image card marks a choice as selected when `theme.imageIndex == itemIndex`. `ThemeState` has no `imageIndex`. The field that carries the chosen image position appears to be `width`, so the comparison uses `theme.width`. The name is unclear, and I should confirm in `ThemeState` that this is the field the loader fills with the selected image index, not a real dimension. The check is still by position, so reordering `themeList` still changes which image looks selected. The click handler is untouched: it is still remembered on `onAction` and the boxed index, and rebuilt when either changes.

Outside this file, the fragment and the image grid reach this code through new glue: an item factory for the grid, a `ThemesScreen` entry point, and `TopBar` and spacer overloads that take the real composer. The `Lambda` content classes also gain a type argument. For tests, I want the screen to compile. I also want a check that exactly the card whose index equals the state's selected position shows the filled check icon, that no card shows it when the value matches no index, and that clicking a card passes its index to `onAction`.